Logging in the app goes through several differently named entry points. This file logs through `cx.a_2`. Other places use `logging.Logger`, `cx.Logger` or `cx.Timber`. The calls look the same everywhere (`tag(...)`, `d`, `e`), but the names differ, so the logging is hard to read and to search, and you cannot tell at a glance which logger a file uses. We want all of it, starting with the file-sync notification manager, to use the standard Timber logger under its usual name. The messages and log levels should stay exactly as they are.

Today `FileSyncNotificationManager` imports `cx.a_2` and calls `a_2.tag(LOG_TAG)` followed by `d` or `e`. It does this when registering the listener, when updating the notification, for per-user sync data, on dismiss, on show, and inside the `UpdateErrorLogger` object. The name `a_2` is unclear and says nothing about what it is. The call shape is exactly Timber's API: `tag` returning a tree with `d`, `e`, and `e(throwable, message)`. Sibling files use the same shape under `logging.Logger`, `cx.Logger` or `cx.Timber`, and some call `.Forest` explicitly. So the problem is naming, not behaviour. The same logger facade is reached through several aliases.

The fix I have in mind is to import `timber.log.Timber` and call it directly. I would not keep the alias or add another wrapper, because a wrapper only repeats the indirection that makes this confusing. Fully qualified Java and Kotlin call sites elsewhere become `timber.log.Timber.d(...)` or `timber.log.Timber.Forest.d(...)`. The Forest form is probably kept where it already exists so those calls stay as close as possible to what they were. In this file I keep `LOG_TAG`, every message string and every level unchanged. That includes the `e`-level "User sync data" line; changing it would be a behaviour change and belongs in a separate discussion.

Edge cases are limited. `UpdateErrorLogger` passes a nullable `Throwable?` as the first argument to `e`, so the nullable-throwable overload has to accept null, as it presumably did under the old name. The change compiles only if the Timber dependency is on the classpath of every module touched. Every other file that imports `cx.a_2`, `cx.Logger`, `cx.Timber` or `logging.Logger` has to move as well, or the old entry points stay around. Whether the old aliases can then be deleted still needs a look across the project. Tree planting at app start should also be checked, so the output still goes to the same destination.

There is little to test beyond compilation. If a test exists around the notification manager, it could plant a test tree and check that `updateNotification` and `UpdateErrorLogger` still emit the same tag, level and message.